The DAO implementation for managers and shifts is written against types and methods with opaque names such as h1.r_2, h1.i_2, statement.S, statement.g0, __db.c/q/m and androidx.lifecycle.j. It is hard to tell what each call does, so reviewing bind order, transactions or coroutine behaviour means guessing. The class should be written against the standard Room, SQLite support and Kotlin coroutine APIs, with readable names. Behaviour must not change: same SQL, bind positions, transaction boundaries and return values. The sibling DAO implementations need the same treatment.

Today ManagerShiftDaoImpl stores its database as h1.r_2 and builds its adapters as anonymous h1.i_2 subclasses. The int passed to the constructor decides the role: 1 for an insert adapter, 0 for an update adapter. Each subclass overrides b() to return the SQL and d(n1.f, Object) to bind values. On the statement, y(i) binds NULL, S(i, v) binds a number, and g0(value, i) binds a string. Transactions go through __db.c(), __db.q() and __db.m(), and the coroutine entry points go through h1.f.e, h1.f.d and h1.f.f. Completions are typed ma.d_2, the unit value is ia.i_2.a, and the flow type is eb.d0_2. None of these names say what they do, so every reader has to work out the mapping again.

The fix is to say the same things in the vocabulary the code already implies. The database becomes RoomDatabase. A kind-1 adapter becomes an EntityInsertionAdapter and a kind-0 adapter an EntityDeletionOrUpdateAdapter. The paired h1.j becomes EntityUpsertionAdapter. b and d become createQuery and bind, and the statement calls become bindNull, bindLong and bindString. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. h1.f.e becomes CoroutinesRoom.execute with the transaction flag set to true. h1.f.d becomes createFlow with that flag false, and h1.f.f, which already passed false and a CancellationSignal, keeps both arguments. p_2.j(__db, _stmt, false) becomes DBUtil.query with a null cancellation signal. The date conversion used through androidx.lifecycle.j.e turns into a named static dateToTimestamp. I am not wrapping the unclear names in aliases or comments, because that would leave the real calls just as hard to read.

The subtle case is argument order. g0 takes the value first and the index second, while bindString takes the index first. Every string bind for name, password and permissions must swap its arguments, or values land in the wrong column. Numeric binds keep their order. The update statements bind id twice, at 7 and 8, and the manager insert binds it once at 7 inside nullif, so an id of 0 still becomes NULL. The UPDATE OR REPLACE adapter is still constructed without being kept, and I leave that as it is. Acquiring the delete-all statement before beginTransaction and releasing it in finally stays the same, and so does releasing the query in getManagerCount.

Signatures change too. setOpenShiftsEndTime and upsertManager currently take CloseShiftsContinuation and UpsertManagerContinuation. They become Continuation<? super Unit> and Continuation<? super Long>, so the ManagerShiftDao interface has to match. The helper classes this class uses also need a look so their types line up with the new field types: ManagerDeleteAdapter, ManagerDeleteAllQuery, ShiftEndTimeUpdateQuery, ManagerQueryCallable, ShiftEndTimeCallable and ManagerInsertCallable. ExpenseDaoImpl, OrderItemDao_Impl and the orders DAO get the same renaming, and OrderItemInsertAdapter loses its kind parameter.

I have to confirm that each h1.f.e call site really ran in a transaction before I pass true. Its neighbours with explicit flags suggest it did, but that is an inference. The androidx.activity import that is no longer used goes away.

Tests should pin down the bind positions against a real in-memory database. A manager with a null password and a null creation date must round-trip with NULLs in the right columns. insertShift should return the new row id. upsertManager with id 0 should insert, and with an existing id should update that row in place. deleteAllManagers should leave getManagerCount at 0, and getManagerCount should return 0, not null, on an empty table. setOpenShiftsEndTime should close only shifts whose endTime is NULL. getAll should emit again after the managers table changes.